The wallet and Alipay presenter, which loads the user's balance, fetches the Alipay user id and auth info, binds the Alipay id and submits a withdrawal, does not work today. Its request chains, its subscriber callbacks, its cache field and its logging call all use short, unclear names such as `.d(...)`, `.b(...)`, `a_`, `b.a.d.e_2` and `com.jess.arms.c.a.a_2`. These probably do not match the RxJava 2, Arms and Timber APIs that the project builds against.

I want the presenter to compile against those libraries and keep its current behaviour. Each request should retry, run off the main thread, deliver results on the main thread and stop with the view's lifecycle. Callers should pass a standard RxJava `Consumer` to the public methods.

Each public method follows the same pattern. It takes an observable from `mModel` and is meant to apply `RetryWithDelay(3, 2)`, move the work to an I/O scheduler, observe on the Android main thread, bind to `mRootView`'s lifecycle, and subscribe an `ErrorHandleSubscriber` built with `errorHandler`. Today those steps are written as `.d`, `.b`, `.a`, `.a` and `.a`. The schedulers are `b.a.i.a_2.b()` and `b.a.a.b.a_2.a()`, and the lifecycle step is `com.jess.arms.d.g.a(mRootView)`. I can't match any of these to the library methods. The subscriber overrides a method called `a_`. If `ErrorHandleSubscriber` dispatches through `onNext`, as the neighbouring presenters assume, then `a_` never runs, and the `@Override` on it probably fails to compile anyway.

The fix is to restore the real names in the same order: `retryWhen`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(RxLifecycleUtils.bindToLifecycle(mRootView))`, `subscribe`. The callbacks become `onNext`. I'm keeping `retryWhen` ahead of `subscribeOn` as it is now. The delete call in the opus-list presenter puts the scheduler first, but nothing here asks me to reorder. The cache field becomes `com.jess.arms.integration.cache.Cache<String, Object>`. The exception log inside `loadUserBurse` becomes `Timber.tag(UserBursePresenter.this.TAG).e(ex)`, so a failing consumer is still logged under this presenter's tag and does not reach the subscriber's error path.

I'll write fully qualified names inline rather than adding imports. The sibling presenters are being brought into line the same way, which keeps the whole sweep uniform. It also keeps the import block as it is, so no new import can collide with whatever `Consumer` is already imported for `loadUserBurse`. That one method already takes an unqualified `Consumer<UserBurseEntity>`, and I'm leaving it alone. The other four methods currently take `b.a.d.e_2<...>`, and they switch to `io.reactivex.functions.Consumer`. That is a signature change, so every caller that passes a lambda or an anonymous consumer into `loadAlipayUserId`, `loadAlipayAuthInfo`, `bindAlipayUserId` and `withdraw` still needs a look. A lambda should adapt without edits, but an anonymous class typed to the old name won't.

The response handling has to stay exactly as it is. `loadUserBurse` returns silently unless the code is "900", with no toast. The three Alipay methods act only on "900", and `loadAlipayUserId` casts `getData()` to `String`. `withdraw` hands the whole `BaseResponse` to the consumer whatever the code, so the caller keeps the job of checking success. I'm only renaming here; none of these branches change.

The same renaming is needed in `SubmitOrderPresenter`, `MineOpusListPresenter`, `ActivitiesApplyAndBuyPresenter` and the other presenters that use this pattern. Their scheduler, cache and subscriber references all need the real names. `SubmitOrderPresenter` also replaces `dismissPopup()` with `dismiss()`, and its Timber call changes the same way as the one here. Once the sweep is done, I'll search for any leftover `b.a.`, `e.a.a_2` or `com.jess.arms.c.` references before I call it complete.

A test should pin down the contract. For `loadUserBurse`, the consumer gets the entity when the code is "900" and is not called for any other code. An exception thrown by the consumer is logged and not passed on. `withdraw` delivers a non-"900" response unchanged. For the Alipay methods, check that the consumer is called for "900". The retry also matters: a model observable that fails twice and then succeeds should still reach `onNext`, which confirms that `retryWhen` with `RetryWithDelay(3, 2)` is actually in place. Swapping in trampoline schedulers makes the test deterministic.